The calendar event handler shows its "no guest access" and "no access" message dialogs through an unclear method name, l6, rather than a readable call. Dialog display here should go through a clearly named method so the code is understandable and maintainable, with the dialogs behaving the same for users.

In CalendarEventHandler, when the fragment manager check manager.T() is false, I build a MessageDialogFragment and display it by calling l6(manager, null). That happens in two places. One is the offline case with res_Offline and res_sorryNoGuestAccessText. The other is the res_NoAccess message, where the title keeps its default. The name l6 says nothing about what it does, and readers have to guess that it shows the dialog. The plan is to call show(manager, null) instead, with the same arguments. That probably means MessageDialogFragment, or its base class, needs to expose a show method with that signature. That other code still needs a look, and any other callers of l6 across the project should move over at the same time.

I am leaving the surrounding guard alone, including the odd manager.T() name, so this stays a narrow rename with the same behaviour. A test should confirm that each path still displays exactly one dialog, with the expected title and message strings, and that nothing is shown when manager.T() returns true.